The pay-later order screen builds its CSV export through its own row helper, while the receipt list builds the same kind of rows through a different one. The names of the building steps differ between the two screens even though the work is the same. The amount total also uses a formatter method with an unclear one-letter name. Both screens should export through one shared row builder, and the total should be formatted by a clearly named call. That keeps the two exports consistent and easier to maintain.

Right now PayLaterOrderFragment calls CsvOrderExporter for three steps: buildHeader, appendOrders and appendSummary. ReceiptListFragment does the same work through ReceiptCsvHelper. Two helpers doing one job can drift apart. I am moving both screens onto ReportRowBuilder, which offers buildHeaderRow, addOrderRows and addTotalRow. The receipt side also uses getColumns on it. The pay-later fragment passes an empty headers array to both the header and order-row calls, and that stays as it is. I am only changing which helper gets called and how the steps are named, so the rows should come out the same. It still needs checking that addTotalRow builds the same summary that appendSummary built, and that ReportRowBuilder handles an empty header array the way the old exporter did.

The list total currently goes through currencyFormatter.a(amount). I am switching it to currencyFormatter.format(amount), the same call the new inventory item dialog uses. Once nothing else uses the old helper classes or the `a` method, they can be removed. A test should export a few pay-later orders and compare the header, order and total rows against the earlier output. It should also check the amount text after the summing loop.